When LogUtil is initialised with only a path, or a path and a formatter, the default size limit goes in as if it were kilobytes. Log files then grow far past the intended size before rotating. The defaults should give the intended per-file limit.

The explicit overloads take nMaxSizeKb, a limit in kilobytes. The convenience overloads, init(filePath) and init(filePath, formatter), forward the static fileMaxSize directly. fileMaxSize is probably held in bytes, so the default limit ends up about 1024 times too large and rotation rarely happens. The simplest fix is to divide fileMaxSize by 1024 at the two forwarding calls. I could change what fileMaxSize means instead, but I don't know what else reads it, so converting only where it becomes a kilobyte argument seems less risky. Integer division truncates, so a value that is not a multiple of 1024 rounds down, and anything under 1024 would become zero. I need to check the stored value.

Another copy of LogUtil in the project has the same single-path overload and needs the same correction. I should check whether that copy also has a formatter overload. A test should initialise with the defaults and check that the effective limit matches an explicit call with fileMaxSize / 1024 and fileRotate.